The video player has several bugs. All five equalizer bars open at one wrong position, based on band 0 plus a fixed offset. A finger release that is not a tap is run through the swipe code, which can nudge the seek position or volume. The saved "last position" is one past the video whose path and title are saved with it. A failed load is swallowed silently. The player should show each band's real level, treat a release as a release, save a matching index, and report load failures. It should also build against the current library store, time-formatting and colour helpers.

Right now the equalizer setup in the activity attaches the five seek-bar listeners first and then sets each bar's max to maxBandLevel - minBandLevel. Every bar's progress comes from equalizer.getBandLevel((short) 0) + 3000. So all five bars show band 0, and the +3000 only lines up with the range if minBandLevel happens to be -3000. Setting progress after the listeners are attached also means onProgressChanged fires during setup. I'll set max and progress first, using each band's own index and subtracting minBandLevel, and attach the listeners after that. The preset listener uses the same offset, getBandLevel(band) - minBandLevel, so both paths map levels to bars the same way.

onPrepared creates a new Equalizer on the player's audio session every time a source is prepared. The bars and the preset spinner work with whatever instance the activity holds, so each prepare quietly replaces it. The bars then still reflect the old one, and the old instance is never released. I'll keep the single instance built during setup and drop the re-creation. I'm assuming reset keeps the same audio session id, which needs a check when switching videos. I'll also trim the onPrepared comment that mentions the re-created equalizer.

In the touch handling, ACTION_UP resets lastY and downX and returns early for a tap. Any other release falls through into ACTION_MOVE, and since lastY is now 0, deltaY comes out as the full Y coordinate. That is how a plain release can nudge volume or brightness or seek. After resetting isTap, a non-tap release should just return true. The swipe flags isBrightnessSwiping, isVolumeSwiping and isHorizontalSwipe currently start false. I'll start them true so the first gesture is handled. How they are used as gates probably deserves another look in the touch listeners.

The block that stores the last-played state writes title, bucket and path from playlist.get(currentIndex - 1), but writes LAST_POSITON1 as currentIndex. Anything that resumes from that key lands one video past the saved path. Storing currentIndex - 1 makes the four values describe the same item. Separately, the try around starting playback catches Exception and ignores it, so a bad file leaves a dead screen. Calling showErrorDialog there matches what the next and previous listeners already do when playItem fails.

The rest is moving off helpers that are going away. The folder lists and stopAfterCurrent now live in media.VideoStore instead of util.VideoLibrary, both in the "pos" selection path, the group path and onCompletion. The doc comment on onCompletion needs the same rename. The status-bar colour can come from ContextCompat.getColor instead of compat.ResourceHelper. The local formatTime, along with its Formatter and Locale imports, gives way to the shared TimeUtils.formatDuration, which the progress listener already uses. Both swipe-seek paths should call it, and the file probably needs an import for util.TimeUtils.

Tests should pin down the following. After setup, each band bar's progress equals getBandLevel(i) - minBandLevel for bands 0 through 4, with max equal to the level range. A touch-up after movement does not change the seek position or volume. After completion moves to the next item, LAST_POSITON1 is the index of the item whose path is stored in LAST_VIDEO_PATH1. A load failure shows the error dialog. For formatting, the old formatTime's documented cases are worth keeping as expectations unless formatDuration is meant to differ: 3,725,000 ms gives "1:02:05" and 65,000 ms gives "01:05".